The search result highlighter reads all of its look from a style object called `k6` in `com.pspdfkit.framework`. That object exposes its values as single-letter fields `a` through `i`. Nobody reading the highlighter can tell which field is the fill colour, which is the stroke width, or which is the corner radius without chasing the other class. That makes the code hard to review and easy to mis-wire. The style type and its fields should carry descriptive names, so the highlighter reads plainly. Rendering behaviour must stay exactly the same.

Today `SearchResultHighlighter` builds a `k6` from the context in its constructor and keeps it in the `style` field. When it creates a `SearchHighlightDrawable`, it copies values out of that style. Field `a` goes to the static fill paint colour. Fields `b` and `c` go to the static stroke paint colour and stroke width. Fields `d` through `i` become the drawable's horizontal padding, vertical padding, corner radius, alpha, text padding and margin size. The mapping is only knowable by position, which is why I want the names to say what they hold.

I am renaming the type to `SearchHighlighterStyle` and its fields to `highlightColor`, `focusedColor`, `strokeWidth`, `horizontalPadding`, `verticalPadding`, `cornerRadius`, `alpha`, `textPadding` and `marginSize`. I choose most names from the property they are assigned to, so those assignments read as like-to-like. `b` feeds the stroke paint colour, and I call it `focusedColor` because it is probably the outline used for the focused result. I still need to confirm that against how the style class loads it. A thinner option would be to add comments at each assignment while leaving `k6` alone. That keeps the opaque names in every other caller, so renaming the class itself is the better fix.

The style class needs its declaration, file name and fields renamed, and every other reference to `k6` or its fields across the project needs updating. I still need to search for those. The constructor taking a context should stay unchanged. Nothing about the values or the order of assignment changes. The fill and stroke paints are still static and shared by every highlight drawable, and `iconSize` is still read from the same dimension resource. A test should pin down that a freshly built drawable gets the same colours, stroke width, paddings, radius, alpha and margin as before, and that the selected result is still flagged only for `selectedResult`.